The membership change-category screen no longer builds against the current shared code. Its view model, the shared result-status values and the custom dialog have all been reworked, and this fragment still uses the old names for them. The sibling membership screens are being brought in line in the same way. I want this screen to compile again and to behave exactly as it does now: submit runs comment validation, comment errors show the information dialog, and the success dialog shows an OK button that leaves the screen. It blocks the build, so it needs fixing.

Right now the fragment reaches into its view model through property syntax. It uses `compositeDisposable` in teardown, and it checks `resultLiveData` and `statusLiveData` for existing observers before it registers its `observeForever` callbacks. The status observer switches on `ResultStatus.VALIDATE` to call `validateComment()` and on `ResultStatus.ERROR` to show the error dialog with the message's data. The success path builds a `CustomDialog`, labels its single button through `setOkButtonText`, and overrides `onOkClick` on `OkCallcack` to go back.

The view model probably exposes these members as functions now rather than properties, so property access no longer resolves. The renewal fragment is moving to `getResultLiveData()` and `getCompositeDisposable()` in the same way. I could add properties back to the view model instead, but the membership renewal screen is already switching to the function form, so I'd rather follow it and keep one style. That means `getCompositeDisposable()?.dispose()`, `getResultLiveData()` and `getStatusLiveData()` everywhere the fragment touches them, including the `hasObservers`/`removeObservers` checks.

The status values need more care than a plain rename, because a wrong mapping still compiles and quietly changes behaviour. The validate trigger corresponds to `CLICK_SUBMIT`, and the comment-error case corresponds to `ERROR_COMMENT`. I still need to check that the view model posts exactly these values on the status stream and puts the error text in `data`, because the dialog prints `messgeNotifyStatus.data` directly. If it posted a different error status, the dialog would simply never appear. `HIDE_KEYBOARD` keeps its name.

For the dialog, the single button's label is now set through `setSingleButtonText`, and the callback interface method is `onOk`. If the override name doesn't match, the anonymous object fails to compile. If the text setter targeted the wrong button, the cancel-disabled dialog could be left with no visible way out, since `setCancelable(false)` means only that button closes it. The navigate-back-then-dismiss order in the callback stays as it is. The fragment's other uses of `ResultStatus`, such as `LOADING` in the response observer, should be checked against the enum's current values too.

A test should pin down four things. Posting `CLICK_SUBMIT` on the status stream calls `validateComment()`. Posting `ERROR_COMMENT` with a message shows the error dialog with that text and the information title. A successful change shows the dialog with the OK label. Tapping OK calls `onBackPressed` on the host activity. A test that the view's disposables are disposed when the view is destroyed would also be useful.